The seek bar updater calls the playback service and the Audio29056 activity through opaque access$ helpers and stale names (getCurrentPosition, access$5600, access$3000, access$3900). It should call them by their current, readable names, so the runnable matches the renamed activity and service and is easy to follow.

SeekBarUpdater2 reads the playback position from the service and moves the seek bar to it. A position of -1 means "unknown", so in that case the label is set to "0:00". Otherwise the label shows the formatted position. When no seek bar exists, the updater calls a logging check whose result it ignores. Every activity call routes through numbered access$ accessors. The service is now queried with getPosition. The activity exposes setCurrentTimeTextOf, formatTime and isPositionLoggingEnabled, which AudioServiceConnection5 and the new seek bar change listener already use. I'm switching to those names and keeping the behaviour identical, including the -1 branch that still passes -1 to setProgress.

This is only a rename, so the -1 handling, the ignored logging call and the once-a-second repost while playing all stay as they are. Every other caller of the old accessors probably needs the same update. A test should check two things: a -1 position gives a "0:00" label, and a real position gives its formatted time.